The find/search UI configuration service no longer builds against the updated search configuration and filter models. Their constructor parameters have been renamed. The entity and query history configs take a count, a TTL in days and local entity types. The history config takes a maximum number of returned entities. The suggestion config takes a maximum suggestion count. Filter elements and containers take a title, and containers hold children. The config provider now exposes the history TTL as a property. This service needs to build the same configurations as before, with the same values and behaviour, so the search screen keeps working.

Today `UIConfigurationServiceDefault` builds four kinds of objects for the search UI. The first is a `SearchHistoryConfiguration` that wraps an entity config and a query config. The second is a `SearchSuggestionConfiguration`. The third is the "my music" `FilterElement`. The fourth is two `FilterContainer`s, one for the library and one for quality filters (UHD, Sony 360, Dolby Atmos). Every one of these calls uses named arguments: `recordCount`, `maxAgeInDays`, `supportedEntityTypes`, `maxRecordCount`, `displayName` and `selectableFilters`. The TTL is read by calling `findFeatureConfigProvider.getSearchHistoryTTLDays()`.

The need comes from the model and provider classes having moved to new names. The parameters are now `count`, `ttlDays`, `localEntityTypes`, `maxReturnEntityCount`, `maxSearchSuggestionCount`, `title` and `children`, and `searchHistoryTTLDays` is now a property. Named arguments break at compile time on any rename, so this class has to follow. I could switch to positional arguments to avoid the names, but that hides mistakes when parameters share a type. `count` and `ttlDays` are probably both Ints, so a swap would compile without complaint. I keep named arguments and just rename them. That also keeps each value tied to its meaning.

It matters that the values themselves do not change. `searchHistoryEntityCount` and `searchHistoryQueryCount` still go to the respective `count` fields. `maxSearchSuggestionCount` still feeds both the history's `maxReturnEntityCount` and the suggestion config. The TTL still comes from the same provider. The `HIDE_TRACKS_IN_LOCAL_SUGGESTIONS_AND_HISTORY` gate still chooses between `SUPPORTED_LOCAL_ENTITY_TYPES_MINUS_TRACKS` and the other branch, which now goes under `localEntityTypes`. The filter IDs and string resources stay the same. So do the selection modes, single for library and multiple for quality. One point I want to check: history's `maxRecordCount` is being renamed to `maxReturnEntityCount`, while suggestion's `maxRecordCount` becomes `maxSearchSuggestionCount`. These are different concepts that happened to share a name, so I must not mix them up when mapping.

Other code that constructs or reads these models probably needs the same renames. That includes tests, fakes, and anything that reads `.displayName`, `.selectableFilters` or `.recordCount` off these objects. I also need to check any other implementation of the config provider's TTL accessor. A project-wide search for the old names should find them.

A test should build the service with known counts, a known TTL and a known debounce value, then assert the following. Each count lands in the right field of the history configs. `ttlDays` matches the provider value for both entity and query. `maxReturnEntityCount` and `maxSearchSuggestionCount` both equal the suggestion limit. The entity types follow the gate in both states. The filter containers expose the expected IDs, titles, children and selection modes.